If the screen rotates while a Google contacts import is still running, the import's completion arrives after the original menu fragment is gone. The imported contacts must still be saved, and the late completion must not crash or touch views that no longer exist.

Today the Google and Facebook completion callbacks in MenuFragment only check `success`. Then they call `container.onGoogleImported()` (or `onFacebookImported()`), `refreshImportStatus()` and `refreshCounts()`. `refreshCounts` assumes the count views still exist. When the activity is recreated mid-import, the old fragment's view and container are probably already cleared. So the late callback dereferences null and can crash. A crash there could also keep the imported rows from being kept.

Cancelling the import on destroy would lose the user's data. Instead I guard the callbacks with `container != null` and make `refreshCounts` return early when `contactCountText` is null. Then a stale fragment quietly does nothing and the import's own work still finishes. The new fragment should show fresh counts when it is created.

The test starts MainActivity signed in to Google with one person. It clicks the Google import row, recreates the activity, finishes the background work, and asserts that the google table holds Gina's row.